Our spinner is supposed to tell its listener whether each selection came from the user or from the app, but real user picks are often reported as app-made. Only a pick that goes through the single-argument setSelection with a new position is treated as the user's; every other path is not. I want the rule turned around: a selection counts as the app's only when it is made through programmaticallySetPosition, and every other selection counts as the user's.

Today `userSelected` starts out false. It is forced back to false after every `onItemSelected`, after `onNothingSelected`, in `resetOnItemSelectedListener`, and in a `setAdapter` override. The only place it becomes true is the `setSelection(int)` override, and only when the position differs from `getSelectedItemPosition()`. So a user pick counts as the user's only if the widget routes it through that one method. A pick that arrives any other way, such as `setSelection(int, boolean)` or internal selection changes in the base spinner, is probably reported with fromUser false. The flag is also easy to leave stale. Guessing which paths are the user's is fragile. The app's own path is known, so I would rather mark that one instead.

I'll make true the resting value: it is the field's initial value, and every reset point (both callbacks, `resetOnItemSelectedListener`, and `setSelection(int)`) sets it back to true. `programmaticallySetPosition` stays the one place that clears it, so exactly the next callback reports false. That leaves the `setAdapter` override with no job, so it and the `SpinnerAdapter` import go, and the class comment gets the new rule. One consequence is that the first selection after `setAdapter` now reports fromUser true. Callers that skip that first callback probably need a look; they may need to use `programmaticallySetPosition` instead. A test should check three things: a user choice reports true, `programmaticallySetPosition` reports false once, and the selection after that reports true again.